The search dialog crashes in two cases. It fails with an array index error when there are no searchable prompts to lay out. It also fails when a numeric search value is malformed in a way that is not a bad number, for example a range with a missing part. An empty prompt list should give an empty layout. Any malformed numeric value should fall back to the usual "no value" result of -1, -1, not throw.

The layout code fills `rowsWeights` with zeros for `size * 2` rows. It then sets the last entry, at index `size * 2 - 1`, to 1 so the final spacer row takes all extra height. With zero prompts that index is -1, and the existing comment admits it throws ArrayIndexOutOfBoundsException. The clean fix is to assign the weight only when `size > 0`. With no rows there is nothing to pack at the top, and the height loop that steps through `size * 2` already does nothing for zero. I leave the weight logic for non-empty lists as it is. A test should build the dialog with no searchable prompts and expect no exception.

The float parsing block already catches NumberFormatException and sets both `floatValues` to -1. The same class imports StringTokenizer, and the try body probably pulls the parts of a range with nextToken(). That call throws NoSuchElementException when a token is missing, and today that exception escapes. I add it to the same multi-catch so both errors give -1, -1. I prefer this to checking hasMoreTokens at each call because it keeps one fallback path. A test should pass a range with a missing second part and expect -1 for both values.